The error-recovery code in StateDialog refers to Arrays by its fully qualified name, java.util.Arrays, while every other type the file uses comes in through its import block. I want it referred to the same way as the rest, for consistency and readability, with no change in behaviour.

When a decision for an event is refused, the exception handler in StateDialog checks whether prim is among state.getHandledEvents(). It does this by wrapping the array with java.util.Arrays.asList and calling contains. If prim is not handled, it calls removeHandledEvent, and then it builds the error message for the ErrorDialog. That fully qualified reference is the only spot where the file names a type inline. All the others, the java.awt classes and the ti.awt ones, arrive through imports. Nothing is broken. It just reads inconsistently.

So I import java.util.Arrays next to the other java imports and shorten the call to Arrays.asList. I still need to check that no other class named Arrays is imported or declared in this file, because that would clash with the new import. The logic stays exactly the same: the contains check, the removal of unhandled events, and the error text. No new test is needed beyond a clean compile. Any existing check that a refused new event disappears from the list should still pass.